The tab click listeners in the text editor screens set view visibility with bare integers (8 and 0) and need a comment to explain what those numbers mean. Readers have to remember Android's constant values to follow which panels show. The visibility calls should say what they mean directly, with no change in behaviour.

In GridTabClickListener, onClick hides fontGrid, textureGrid, colorGrid and linkLayout by passing 8 to setVisibility, and shows oldFrameGrid and borderLayout by passing 0. A comment above these calls explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but its meaning sits in the comment rather than in the calls, and a typo like 4 (View.INVISIBLE) would read just like the correct values. I'll pass View.GONE and View.VISIBLE by name. The class already implements View.OnClickListener, so View is in scope. The comment then only needs to say which two views stay shown.

The same literal pattern appears in ListTabClickListener, StyleTabClickListener and the other tab listeners, so I'll change them all the same way to keep them consistent. None of this alters runtime behaviour, because the constants have the same values. A test would check that after each tab click only the intended views report View.VISIBLE and the rest report View.GONE.